On devices where the Google Play services connection fails, the location handler only logs "connection failed" and never obtains a position. Location-dependent features like nearby deals and distances then have nothing to work with. The app should still get a location from the platform when Play services is unavailable.

Right now onConnectionFailed in LocationServiceHandler logs an error and returns. Nothing seeds lastKnownLocation and nothing registers for updates, so on a device without Play services the handler keeps whatever location it had before, probably none. The GoogleApiClient path is simply the only source. The class already has mLocationManager, mLocationListener and the LOCATION_REFRESH_TIME_IN_MILLI_SECONDS and LOCATION_REFRESH_DISTANCE_IN_METERS constants. So the fallback can reuse those instead of bringing in another provider abstraction. I'll get the LocationManager from mContext and seed lastKnownLocation from the PASSIVE_PROVIDER's last known fix, but only when that fix isn't null so an existing value isn't wiped. Then I'll request passive updates through the existing listener.

Passive avoids turning on GPS itself and just takes fixes other apps produce. The calls throw SecurityException when permission is missing. I'll catch it and leave the handler as it was rather than crash. A Robolectric test should fail the connection, put a passive fix in the shadow LocationManager, and check that lastKnownLocation picks it up and a listener is registered. It should also reset the serviceHandler singleton between tests.